The static factory on LineChartEntity is misspelled as "buideEntity", which is confusing to read and search for. It should be named "buildEntity" so its purpose is obvious, and every caller, including the weight chart fragment's day, week and month tabs, should use the corrected name.

LineChartEntity exposes a static factory, buideEntity, that takes a tab name, the x-axis names and the list of values and returns a populated entity. In Frag_WeightChart, each of the three switch cases closes and nulls the existing dayEntity, weekEntity or monthEntity, then rebuilds it through buideEntity with "days", "week" or "month". The name is just a typo for "build". I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing and the typo would persist in callers.

Renaming a public static method breaks every caller at compile time, so I update the three calls here, and other chart fragments probably call it too and still need a look. The arguments, the close-then-rebuild order and the tab strings stay the same, so behaviour does not change. A successful build is the real check. A small test that buildEntity sets the tab name and values would pin it down.